The settings page is not wired in. Its task-completion callback currently does nothing, so the user gets no confirmation when a settings action finishes. The settings page should open from the main screen and show its snackbar when the action succeeds.

Right now `CallbackRouter` has the `SettingPage` import commented out. Its `onComplete(Task)` body is commented out too, so the method is empty. The code inside those comments casts `this.target` to `SettingPage` and null-checks both the page and the task. When `task.isSuccessful()` is true, it calls `showSnackbar(2131886530)`. The comments say this code "comes in with SettingPage", so it has been waiting for that page to exist. Since the page is arriving now, I only need to turn the import and the method body back on. I won't rewrite the logic, because the commented body already matches the pattern the router uses. One edge case is the cast. If `CallbackRouter` is ever built as an `OnCompleteListener` with a target that is not a `SettingPage`, `onComplete` will throw. I should probably check where it is constructed.

The rest of the setting page comes in elsewhere: the page class, its view model, and its navigation destination. The new Robolectric test opens `R.id.settingPage` from `MainActivity`. It checks that confirming "reset all records" empties `t_record`. It also checks that the card-words switch writes the same `showWords` key that its reader reads. That covers the page well, but I have not seen a check on this snackbar path, so a test for it may still be worth adding.